The points exchange list fragment no longer builds because it still uses a pull-down list setting that the shared pull-down widget no longer offers. The screen should keep behaving as before, with no header refresh and pages loading automatically as the user scrolls.

Right now the fragment turns off the header with setHeaderEnabled(false), then calls setAutoLoadMore(true, 0) and setOnPullDownListener with an ExchangeListRefreshListener. The other screens, such as PointListActivity, ProductListFragment and ComboProductFragment, are moving from their mixed names (setShowHeader, setPullRefreshEnabled, setHeaderEnabled) to setRefreshEnabled, setAutoLoadMore and setOnPullDownListener. The header-toggle call here has to follow, as setRefreshEnabled(false). The comment saying only load-more triggers requests stays true. I'm not adding a compatibility alias to PullDownView. One name per setting is simpler than keeping old spellings alive.

I'm also making appendData package-private, not private. That way the paging callback, or a test in the same package, can feed it pages directly. A test should check that null or empty pages leave points unchanged, so the next request position doesn't move. It should also check that a non-empty page is appended. I still need to grep for any other remaining calls to setHeaderEnabled.